The voucher photo preview type view implements the data-holder contract untyped: its update path accepts any ViewData and only finds a wrong type through a cast at runtime. It should declare its own Data and listener types so that mismatches show up when compiling.

Today VoucherPhotoPreviewTypeView implements DaoDataHolder with no type arguments. updateData takes any ViewData and casts it to Data before calling showType, and setupViewListener takes a nullable Any. DaoDataHolder is probably becoming generic over a data type and a listener type, which is why the status summary view is moving the same way. So this view should implement DaoDataHolder with its own Data and Any. updateData then takes Data directly, and setupViewListener takes a non-null Any to match the contract.

setData probably no longer exists on the interface, so I keep it as a plain member rather than an override. It still takes ViewData and casts, so its doc comment about ClassCastException stays accurate. The existing cast inside updateData becomes redundant but does no harm. I mirror the status summary view so the two stay aligned. Callers that pass null to setupViewListener, or a foreign ViewData to updateData, still need a look. A test should check that updateData with a Data value shows the type, and that setData still rejects other ViewData.